The generated deserializers in our serializer classes, `AdminCategorySerializer` among them, explicitly cast every value returned by `decodeSerializableElement` and `decodeNullableSerializableElement` back to the field's own type. These casts repeat type information and clutter code people read when debugging decoding. I'd like them gone across the serializers, with no change to how any object is decoded.

Today each element branch in the `deserialize` loop assigns something like `(String) decode.decodeNullableSerializableElement(serialDesc, 4, StringSerializer.INSTANCE, nameEn)`. The same pattern appears for `taxonomy`, `description` and `parentId`, and in the sibling serializers for `quote`, `state`, `basis`, `files`, `counts`, `appearance` and others. The decoder already ties the result to the deserializer and to the previous value passed in, so the cast adds nothing at runtime. It also hides whether the types actually line up. I'll drop the casts and leave everything else in each branch alone: the element index, the serializer argument, passing the earlier value back in so a repeated key replaces it, and the `seen |= 2/16/32/512` bookkeeping.

The branches I want to check most are the ones that pass a raw `(KSerializer)` taken from the lazy serializer array, such as `serializers[1].getValue()` for `taxonomy`. With a raw argument, Java inference may not recover the field type on its own. The build must confirm every one of these still compiles cleanly without an added cast. Nullable elements can return null, which the plain assignment handles the same way the cast did. The other serializers need the same treatment for consistency. A round-trip test should cover `AdminCategory` with `nameEn`, `description` and `parentId` both null and set, plus a taxonomy value, and should show a repeated key still overwriting the earlier value.